In the monthly project attendance list, rows sometimes show data that belongs to a different row. When a project or team entry is missing a field, such as its name, leader name, team count, member count or attendance days, the row keeps the text from whatever item that row displayed earlier while scrolling. That misreports attendance figures to the user. A missing field should leave the corresponding text blank. This applies to both project-level rows and team rows, so that each row only ever shows its own item's data.

In the bind code, each field is written with a `?.let { holder.setText2(...) }` call, and the comment says so plainly: a null field is not written, so the view keeps its previous text. The adapter recycles holders, so any null in `name`, `groupTotal`, `attDays`, `personTotal` or `leaderName` leaves the earlier item's value on screen. The same pattern wraps the `laberType` block. When that field is null, `img_type` is never touched and keeps the old flag image.

The fix is to give every field an explicit else path. When the value is present, I keep calling `setText2` exactly as now. When it is null, I clear the text. I'm adding a small private `clearText(holder, id)` that casts `holder.findView(id)` to a `TextView` and sets its text to an empty string, which is why `TextView` needs importing. I could pass an empty string through `setText2` instead, but I haven't checked what that helper does with its argument or which types it accepts. Writing to the view directly makes the cleared state unambiguous. Both the type 0 branch and the other branch need the same treatment, because they bind overlapping ids: title, member count and attendance days.

For `laberType`, I'll stop skipping the block and use `it?.toInt()` inside the `when`. A null code then goes through the same `when` as any unrecognised code instead of leaving the image alone. I still need to look at the remaining branches of that `when` to confirm that an unmatched value resets `img_type` to something sensible, not just that 172 and the other labour codes are handled. A nullable `toInt()` only helps if the non-matching case actually assigns an image. The click listener on `ll_root` and the rest of the bind stay as they are.

Edge cases: an empty but non-null string still goes through `setText2`, which is fine. Every id I clear must really be a `TextView` in the row layout, or the cast will throw. A test should bind a fully populated item to a holder, then rebind the same holder with an item whose fields are all null. It should assert that the title, team count, member count, attendance days and leader texts are empty, and that the type image no longer shows the previous labour flag. A second case should switch a holder between type 0 and another type to check that shared ids are overwritten correctly.